The home screen fragment's public fields have names that say the wrong thing, and that keeps causing confusion. The field called "selected category" actually holds the tab type from the "type" argument (home, favourites or locked). The real selected category id sits in a field named like a type. Two fields named after sort and search really carry the favourite and locked flags for a new note. The shared launcher is named after search only. I want every name to match what it holds, with behaviour exactly as it is today, so the fragment and its collaborators can be read without guessing.

Right now HomeFragment reads the "type" argument in L into `selectedCategory`, defaulting to 0 when the key is missing and leaving it null when there are no arguments. That value goes into the NoteListAdapter constructor after a `checkNotNull`, and the collaborators branch on it as 0, 1 or 2. The category listener writes `category.categoryId` into `lastSelectedType`, and the grid, list and sort handlers read it back to call `selectCategoryById`. The make-note confirm action sets `isSortEnabled` and `isSearchEnabled` and sends them as the `is_favorite` and `is_locked` extras. So each name describes something else: the "category" is a tab type, the "type" is a category id, and the sort and search booleans have nothing to do with sorting or searching.

The cause is just naming, but it does harm. The comments in MakeNoteAction already have to explain that `isSortEnabled` travels as is_favorite. NotesCategoryListener has to warn that a null `lastSelectedType` throws on the non-"All" branch. Code that needs a comment to explain what its own field means will be misread. I'll use `fragmentType`, `selectedCategoryId`, `newNoteFavourite` and `newNoteLocked`. These line up with the intent extras they feed (`fragType`, `selected_category_id`, `is_favorite`, `is_locked`), and those extras are already the real contract with the note editor. `setCategory(int)` stores the type and always selects id 1 in the strip, so it becomes `setFragmentType(int)`. `searchLauncher` becomes `notesLauncher`. The menuSearch case is the one use visible in this class, so whether the launcher has other callers, such as the make-note flow, still needs a look.

I'm keeping this to renames and not reworking the logic. I could turn the 0/1/2 integers into an enum, or make the two booleans plain primitives. But the nullable Integer and Boolean types matter. A null `fragmentType` takes the fall-through branch in MakeNoteAction, and the Boolean flags go straight into `putExtra`. Changing types would change behaviour in paths I'm not trying to touch. The `checkNotNull` calls, the "type" bundle key, the extra keys and the log text all stay as they are.

For edge cases, a fragment created without arguments still has a null `fragmentType`, and the adapter setup still throws through `checkNotNull`. The grid and list handlers still require `selectedCategoryId` to be set whenever a category adapter is bound. The doc comments around these fields also need updating so they use the new names. Otherwise they will point readers at fields that no longer exist.

Everything that touches these public fields has to move with the rename. That includes MakeNoteAction, NoteItemClickHandler, NoteMenuHandler and NotesCategoryListener, whose `when` blocks switch on the type. PinLockTest also finds tabs by type and builds a Notes with the selected category id. The hosting activity that calls `setCategory` probably needs updating as well, so I'll search for every caller rather than trust the ones I remember. Because the fields are public, the compiler will catch any reference I miss.

For testing, behaviour should not change at all. The existing PinLockTest flow is the main guard: it finds a HomeFragment whose `fragmentType` matches and inserts a locked note into the current `selectedCategoryId`. Beyond that, a check is worth having for each tab type. Confirming make-note on type 0, 1 and 2 should send the same favourite and locked extras as before (false/false, true/false, false/true), along with the same `fragType` and category id.